The skit recommendation adapter still logs through the old VLog facade, with calls like VLog.d. The rest of the reader codebase is moving to the shared VivoLog logging API, so this adapter is now inconsistent with its neighbours. It also depends on a class that is being retired. Its debug output for binding (with and without payloads) and for detaching from the window should go through the shared logger. The messages and the adapter's behaviour should stay exactly the same.

SkitRecommendAdapter imports com.vivo.android.base.log.VLog and uses VLog.d in three places. One logs the position in onBindViewHolder. One logs the holder in onViewDetachedFromWindow. The third logs the position and the SkitPayloads object in the payload variant of onBindViewHolder. Neighbouring code already logs through com.vivo.android.base.log.VivoLog, for example VivoLog.info in ScrollAnimation, so this adapter is one of the leftovers from the older facade.

I'll swap the import to VivoLog and route each of the three calls to VivoLog.debug. The tag and the concatenated message strings stay byte-for-byte the same, so anyone filtering logs on those texts sees no difference. I'm choosing debug rather than info, because these are per-bind traces and should stay at debug level. I notice the new CarrierInfo class calls VivoLog.d, so a short alias probably exists too. I'll still use the explicit debug name here for readability; either should be equivalent, though I'll confirm that. The bind and detach logic around these calls is untouched, including the instanceof checks on SkitRecommendViewHolder and SkitPayloads.

There is no behaviour to test beyond compilation. The one thing to check is that no other VLog reference remains in the file after the import changes, or the build breaks. I'll also grep the surrounding adapter package for VLog usages that belong to the same migration. A quick run with debug logging enabled should show the same three messages under TAG.